The click handlers in ProMoreDialog take lambda parameters with meaningless, inconsistent names such as view1, view12, view13, view15 and view17. The same name is even reused across unrelated buttons, which makes the listeners look as though they are related or numbered on purpose. This makes the dialog's setup harder to read and review. I want every handler's parameter to have one consistent, descriptive name, with the confirmation-dialog buttons named clearly as well. Behaviour must not change at all: every button should do exactly what it does today.

Right now each row in the more-options sheet has its own lambda: ll_resend, ll_copy, ll_see, ll_edit, ll_print, ll_set, ll_private, ll_share, ll_delete and tv_cancel. Each takes a parameter named view plus an arbitrary number. view13 appears on four different rows, view1 on two, and the others get view12, view14, view15 and view17. None of the handlers reads its parameter. Each one works only with info, adapter, mContext and dismiss(). The numbers carry no meaning and suggest an ordering that doesn't exist.

The fix is a pure rename. Every row listener's parameter becomes v, the usual short name for an OnClickListener argument in Android code. The two callbacks passed to the AlertDialog's setNegativeButton and setPositiveButton, currently view19 and view18, become button, which says what they receive. I considered using v there too. These lambdas sit inside the ll_delete handler, whose own parameter will be v, and Java does not let a lambda parameter shadow an enclosing local or lambda parameter, so the code would not compile. That is the real reason the inner pair needs a different name. Both inner lambdas can share button because they are siblings, not nested.

I checked the bodies for anything else that could clash. The resend and copy handlers create anonymous DataResponseListener classes, and the delete handler creates a ServerResponseListener. Their methods take parameters named tradeStatus and result, and neither is v or button. Nothing in the bodies refers to the old names, so no body text needs to change. The existing comments describe behaviour, such as dismiss ordering, the adapter null checks and the private toggle, and they stay accurate. The //私密 marker on ll_private stays where it is.

The logic inside each handler must be untouched. The see, print and private rows still only act and dismiss when adapter is non-null. Share still dismisses before posting ProShareEvent. Delete still dismisses, then shows the confirmation, and deletes only on the positive button. Edit and set still navigate and then dismiss. Cancel still just dismisses. Nothing outside this file needs to change, because lambda parameter names are not visible to callers.

This is a naming-only change, so the main check is that it compiles, particularly the nested lambdas under ll_delete. After that, a quick manual pass through each menu entry is enough. It should confirm the same navigation, the same dismiss behaviour, the same no-op when the adapter is missing, and the same delete confirmation flow. Any existing UI test around this dialog should pass unchanged.